The detail fragments log through a helper class whose name and methods say nothing about what they do. Calls like `p_2.c(TAG, ">> onAttach")` and `p_2.e(TAG, "startActivityAfterLogout")` don't show the log level, so readers and reviewers can't tell which messages are debug traces and which matter more. This covers the self-info, contact, endpoint and meeting detail screens, and more. We want these screens to log through the project's named logging facility, with each message at a visible level. The messages themselves and the existing levels should not change.

The self-info fragment logs each lifecycle step through `p_2.c`. That covers `onAttach`, `onCreateView`, `onDetach`, `onStart` and `onStop`. It also uses `p_2.c` for the menu preparation path, connectivity changes and the progress dialog show and dismiss. The one place that uses `p_2.e` is `navigateToSplashAfterLogout`. The names `p_2`, `c` and `e` are unclear. Someone reading `onPrepareOptionsMenu` can't tell whether "no need to update items" is debug noise or something more important without opening the helper. The contact detail, endpoint details and meeting details fragments share the same import and the same pattern, so I treat this as one sweep across the detail screens, not a one-file fix.

The fix is to switch the import to the project's logger and rename each call to say its level. My mapping is `c` to `debug` and `e` to `info`. The routine traces all go through `c`, and the logout navigation through `e` reads like a more notable event, so that reading fits. I still need to open `p_2` and confirm that `c` and `e` really log at those levels. If `e` turns out to be an error or warning level, `navigateToSplashAfterLogout` would quietly lose severity. The goal is to rename, not to re-level.

I considered a smaller option: keep `p_2` and wrap it, or add a clearer alias next to it. That would leave two ways to log in the same files and would not make existing call sites any easier to read. Changing the call sites directly and dropping the old import gives one obvious way to log. It also lets the compiler catch any remaining reference once `p_2` is no longer imported.

Some behaviour stays exactly as it is. The tags stay the same: `TAG` in most files and the literal `"MeetingDetailsFragment"` in the meeting screen. The message text stays the same, including the bracketed values in `onPrepareOptionsMenu`, `onConnectivityChanged` and the endpoint's `onCreateView`. Call order relative to `super` stays the same too. For example, `onAttach` logs before `super.onAttach` in the self-info fragment but after it in the endpoint fragment. The `StringBuilder` concatenations still build their strings whether or not debug output is enabled. That cost was there before, and this change does not try to make logging lazy.

Beyond the four fragments I'm working from, other files use the same helper, so I need to search the project for every `p_2` import and call. I also need to check each file for other methods on `p_2` besides `c` and `e`, because those would need their own mapping. If anything still depends on `p_2`, I leave the helper in place. Otherwise it can probably be removed in a later step.

For verification, the main thing to pin down is the level mapping. A test or a captured log run should show that the lifecycle traces come out at debug level and that the logout navigation message comes out at info level, with the same tag and text as before. A build check that the detail fragments no longer reference `p_2` guards against a half-finished sweep. Beyond that, the fragments' behaviour shouldn't change at all: presenter attach and detach, the progress dialog handling, and the splash navigation after logout should all act exactly as they do now.